In KidsFragment, the shared-preferences lookup for "UnitVPrefs" passes a raw 0 as the mode. That hides intent and makes readers check what 0 means. The call should state its access mode plainly, with no change in behaviour, so the code reads clearly and matches the rest of the app.

Inside the coroutine that loads credentials, KidsFragment calls requireContext().getSharedPreferences("UnitVPrefs", 0). It then reads username, password and baseUrl from that store. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. Nobody can tell that without looking it up, though. I want the call to name the constant. That is a pure readability change: the file name, the keys read and the fallback to "" all stay as they are.

Context is not imported in this file yet, so I add android.content.Context next to the other imports. The fully qualified name inline would be clumsier. Other files that open "UnitVPrefs" with a bare 0 probably deserve the same treatment and still need a look. Since behaviour is unchanged, no new test is needed beyond the existing build and the credential-loading path continuing to read the same values.